On the game direct recharge screen, typing a quantity does not update the displayed total price. The total should refresh as soon as the user types, so they see the correct amount before confirming the order. For example, the test case should show "58.80元".

Today `quantity` is only read from `numberInput` inside the submit click handler, and only when `numberRow` is visible. The total price label therefore never reflects what the user types; it changes only through other paths such as spinner selection. The fix is to react to edits as they happen. I'll attach a TextWatcher to `numberInput` in the view setup. In `onTextChanged` it writes `quantity` and calls the static `showTotalPrice` helper on the activity. The submit handler then no longer reads the field itself, because `quantity` is already current.

This needs `quantity` and `showTotalPrice` to be reachable from a separate class in the package. I still need to check that their visibility allows it. One edge case: the old code skipped reading the field while `numberRow` was hidden. Now `quantity` holds whatever was last typed even if the row is later hidden, which is probably acceptable but worth checking. An empty field also goes straight to `showTotalPrice`, so the helper must cope with an empty string. The test should type "3" and assert the total_price text reads "58.80元" before submitting.